Reminders for saved matches do not follow the lead time or idle-mode choice that a caller passes to MatchReminders.schedule. Whenever the defaults mask has the matching bits set, the explicit minutesBefore and allowWhileIdle values are silently discarded and replaced by defaults. Scheduling should use exactly the values handed in, with a null lead time still meaning the standard lead, so callers can rely on what they ask for.

Today schedule decodes its last argument as a defaults mask. When bit value 4 is set, minutesBefore is replaced by null, so the lead falls back to MINUTES_BEFORE. When bit value 8 is set, whileIdle is forced to false no matter what allowWhileIdle says. The doc notes that callers pass 14, which sets both bits, so in practice the arguments never reach the scheduling logic. That is the cause: the parameters exist, but the mask overrides them. I will keep the mask in the signature so existing call sites still compile, but I will stop reading it. The lead becomes minutesBefore ?: MINUTES_BEFORE, and allowWhileIdle alone chooses between setAndAllowWhileIdle and set. I will also shorten the doc so it no longer describes the bit meanings.

The edge case is that callers passing 14 today get a false idle flag even if they pass true. From now on, whatever they pass counts, so each call site needs a look to confirm it passes the values it really means. Per-match behaviour stays the same: the trigger time still comes from leagueLeagueTime ?: time, and the request code is still the hashed match id. Separately, the time field action now sets only time and leaves leagueInfo alone. Since reminders prefer leagueLeagueTime, how those two fields interact probably deserves its own check. A test should check three things: a non-null minutesBefore shifts the trigger even with mask 14, null uses MINUTES_BEFORE, and allowWhileIdle true routes to setAndAllowWhileIdle.